The two read overloads in dataclass test the type argument against bare literals 1 to 5. Callers across the app pass the same bare numbers, such as 4 for a boolean, 1 for an int and 5 for the font string. The class already defines named type codes, but its own comment warns that changing them breaks read. So the names and the real behaviour can drift apart. The read methods and their callers should use the named codes consistently, so that the codes are the single source of truth.

Today read(String, int) and read(int, String) both take a parameter confusingly named read and compare it with 1, 2, 3, 4 and 5. Each literal matches one of INTEGER, FLOAT, LONG, BOOLEAN and STRING only by coincidence. The doc comment on the constants admits this coupling. Callers do the same thing: the font lookup passes 5, the list adapter passes 4 and 1, and the container passes 4. I'll rename the parameter to type and compare against the constants. The second overload also has redundant (Object) casts on autoboxed returns, and I'll drop them. Then I'll replace the literals at the call sites I know of with dataclass.STRING, BOOLEAN and INTEGER, and remove the warning from the constant comment, since it no longer applies. I'm keeping the int codes rather than moving to an enum. An enum would change both public signatures and every caller at once, and the constants already exist.

Behaviour must not change. Each branch should still call the same prefs getter with the same default. An unknown code should still give a bare Object from the first overload and null from the second. Callers that call toString() rely on getting a non-null value for valid codes. Other callers passing raw numbers probably still exist and need a look, though they keep working while the values stay the same. A test should check that each constant returns the matching type and default for a missing key, and that an unknown code keeps the two different fallbacks.